When two smart locks are set up for the same Wi‑Fi network, leaving that network does not put the lock switch back to what it was before the network was joined. It stays as the smart lock left it. Losing Wi‑Fi also cancels smart locks that have nothing to do with Wi‑Fi. Leaving a network should restore the user's earlier setting, and only Wi‑Fi-based smart locks should react to it. The Wi‑Fi receiver on older Android versions should also be kept private to the app.

When a smart lock activates, the manager records the current `isLockEnabled()` through `setSavedLockState`, sets the smart lock as active and applies the lock's `getIsLock()`. If a second lock on the same network activates afterwards, the record step runs again. By then it reads the value the first lock already applied, so the user's real earlier state is overwritten. Relocking on disconnect then restores the wrong value. The fix is to record the state only when `isSmartLockEnabled()` is still false, so the first activation's record survives. A test should add two locks for "Home" with `isLock` false, connect and expect the switch off, then broadcast a Wi‑Fi DISCONNECTED and expect the switch back on.

The disconnect branch calls `relockAll` for any active smart lock, even one whose `getWifiName()` is empty. That lock probably depends on another trigger, so losing Wi‑Fi should leave it alone. I will relock only when the stored lock is missing or has a Wi‑Fi name. Keeping the null case relocks when the id no longer resolves, which is the safe default.

On API 33 and up, the receiver is already registered with `RECEIVER_NOT_EXPORTED`. Below that it accepts broadcasts from anywhere. Passing an app-scoped permission name keeps it to the app on older versions too. The Bluetooth manager registers its receiver the same way and needs the same change. I still need to check that the manifest declares that permission.